The sign-in and account fragments are cluttered with explicit casts on every view lookup: (CommonInput), (TextView), (TopBar), (Switch), and (ViewGroup) around each bind(...) call. That is noisy and easy to get wrong. The lookup should return the type the caller needs directly, so call sites read cleanly, casts disappear, and now-unused imports such as ViewGroup go away.

Right now each fragment calls bind(R.id.x) and casts the result by hand. In ChangePwdGetEmailCodeFragment these are the CommonInput fields etEmail and etCode, the TextView btNext, the TopBar, the optional tips TextView, and the ViewGroup passed to checkButtonIsEnabled inside afterTextChanged. The sibling fragments have the same pattern: VerifyEmail, ChangePwdReset, Login and Signup. bind probably returns View today, so every caller has to downcast. I want bind to infer its return type from the assignment or parameter context, a generic <T extends View> T. That lets all of these call sites drop the cast and lets the ViewGroup import go.

Making bind generic is a change in a shared base, probably SignBaseFragment or something above it, and it still needs a look there. The unchecked cast moves into bind, so a wrong id still fails with ClassCastException at runtime, just as it does now. Calls that use the result as a plain View, like bind(R.id.btRequest).setEnabled(...), should still infer View. Passing bind(...) straight into checkButtonIsEnabled depends on inference from that method's ViewGroup parameter, so that needs compiling to confirm. Behavior should not change, so a smoke test that opens these screens is enough. Ideally the test checks that the button enabling still follows the inputs.